Only a Character2 can hold a team roster and look up a teammate by id. Other members, such as a nation or guild, can't hold their own roster, can't drop one of their members, and don't expose their text content through a getter. Team handling should work for any Member, not just characters.

Today Member has no roster at all. Character2 owns teamMembers, a Vector of Member kept next to its quest log, and owns findMember(int id), which walks that Vector and compares getId(). Character2's findMember(Character2 c) overload delegates to the int version. Any code that needs a roster for a plain Member therefore has no place to put it. Member's content field also has no accessor for callers that treat a member as a comment. I'm moving the field and the id lookup up into Member and adding removeMember, which drops an entry with removeElement. I'm doing it this way rather than duplicating them in each subclass, so Character2 inherits them unchanged.

In Character2 the roster field, its part of the shared comment, and the int lookup have to go. The Character2 overload should still resolve through inheritance. Callers of findMember and teamMembers on characters probably need a quick check. findMember returns null on a miss or an empty roster. getText returns content, which may be null. A test should add members to a plain Member, find one by id, remove it, and confirm the lookup then returns null.